The static helpers on NFilterKeypadView2 that listeners use to reach into a keypad follow an inconsistent "callX" naming style, so call sites read awkwardly. The helpers should be renamed consistently across every listener, with no change in keypad behaviour.

ClearKeyClickListener dismisses any popups and then moves the keypad to the -8357371130264045198L state in two cases. The first is when the current state is -7938207085153043026L. The second is when the config layout type is not 2 and the current state is not -4249568308525616876L. It reaches the keypad through NFilterKeypadView2.callDismissPopups and callUpdateStateSimple. The other listeners use the same "call" prefix for the popup, tooltip, key-press and listener-notify helpers. The keypad class is being reshaped so that these static accessors take an "...Of" suffix, for example dismissPopupsOf and updateStateSimpleOf. Every caller has to move together or the build breaks. That includes backspace, reset, char-pad, double-tap, focus-touch and secure-input, plus the new shift and enter listeners.

I am only swapping names here. The conditions and state constants stay exactly as they are, and so does the order of dismissing first and then updating. A quick test should confirm that clear still lands on -8357371130264045198L from -7938207085153043026L. It should also confirm that nothing changes when the state is -4249568308525616876L. I still need to grep for leftover "call" references to the old names.